This class still imports `CrmCustomWebActivity`, but that web-based custom CRM page is being retired from the app. The class should stop referring to that activity, so the page can be dropped cleanly and the build does not depend on it.

The file imports from the `com.zenvanor.zenvanor.android` package, including test-style imports such as `AppTest`. It imports `CrmCustomWebActivity` from the homepagefragment package, next to `AddFollowActivity`, `CustomerFollowListActivity` and `ShareWebActivity`. The other work retires that web activity, probably by deleting the class or moving what it did into `ShareWebActivity` or a native screen. If so, a leftover import would fail to compile, and an unused one is dead weight anyway. So the import has to go.

Before removing it, I need to check the rest of this class for any direct use of `CrmCustomWebActivity`, such as an Intent target or a class literal. Any such use has to point to whatever replaces the page, or be deleted, in the same pass. Elsewhere in the project, the manifest entry and any other callers still need a look. For testing, the main point is that the module compiles without the activity and that the remaining CRM navigation still opens the expected screens.